Data-binding objects across the app get their root view through an unclear method, `s()`, instead of the standard `getRoot()`. That makes the fragments, adapters and view holders hard to read and out of step with the normal data-binding API. Every call site should use the readable, standard accessor without changing behavior.

In MemberFragment, onCreateView inflates `detail_binding_2` through DataBindingUtil and returns `binding.s()`. setupPointList reads the display metrics and context through `binding.s()` too, then passes the result to calcItemWidth. The name `s()` says nothing about what it returns. Every other binding class in the project uses the same pattern: view holders pass `b.s()` to super, pager adapters return it, and a dialog sets it as content. Data-binding classes already expose this view as `getRoot()`, so I should call that and drop the opaque name.

This is a rename at each call site only. The same root view comes back, so item widths, click targets and inflation behave as before. It has to cover every file that calls `s()` on a binding, including the adapters and the banner panel. After that I need to check that nothing still refers to `s()`, because any call I miss would stop compiling once `s()` goes away. A good test is a successful build plus a quick check that MemberFragment's point list still sizes its items.